On the adapted services list screen, pull-to-refresh is wired to an unclear class from an unrelated Google transport library rather than to the screen itself. Pulling down should reload this screen's service list and clear the spinner, with no dependency on that library's internals.

Right now `onCreate` loads the list through `getServiceSearchList()`. It then gives the `SwipeRefreshLayout` a listener built as `new f(7, this, swipeLayout)`. `f` is imported from `com.google.android.datatransport.runtime.scheduling.jobscheduling`. That is a third-party scheduling package, not app code. The meaning of the name and of the leading `7` is unclear, and nothing shows what a swipe actually triggers. I plan to drop that import and pass a lambda that calls `refresh(this, swipeLayout)`. I still need to confirm that `refresh` exists with that signature and reloads the service list.

Other screens are moving to a shared `RefreshDispatcher` keyed by an index. I keep this one local, so I don't have to add another case to a class whose index scheme this activity doesn't need. The refresh routine must stop the spinner with `setRefreshing(false)`. If it doesn't, the indicator hangs. A test should swipe, check that the service search request fires again, and check that refreshing ends.